The game's MIDlet uses vague names for some of its battle and quiz state. `choice` actually holds the index of the enemy being fought. Several transition methods are named for things they don't do. Readers of the code, tests included, can't tell what these members mean. They should be renamed to say what they do.

Today `gameMIDlet.choice` is set by `selectChoice(c)` when a battle transition starts, and -1 leaves the previous value in place. After the battle, `StageTransition` uses it to index `tileMap.enemySpawns[...][2]`, writing 0 on one branch and 1 on the failure branch when no progress-table entry is active. So it is really the spawn index of the enemy in the current battle. Other methods mislead in the same way: `playIntroTransition`, `enterBattleScreen` and `setHeroFlag(flag)`, which sets the bit with value 4 (bit 2) on the hero after a quiz. I plan to rename them to `battleEnemy`, `startBattle`, `playQuitTransition`, `leaveBattle` and `finishQuiz(passed)`. Plain renames are lower risk than reshaping the state, and behaviour stays identical.

Every reference has to change together, including the `StageTransition` writes and the callers of each renamed method, which probably sit in canvas and menu code I still need to check. In BattleTest, the assertions on `game.choice` (0 at battle start, 1 after the spawn row is marked) should read `battleEnemy`. They should keep the same values, which shows the renamed field carries the same enemy index.